In the ViewModelFactory, the branch for view-model id 0 still builds a session.SessionManager from the old startup, storage, api, drawings, settings, bcf and project types. The graph now has to produce the lobby migration task for that id instead. It should take the app-level utilities as the module argument and get its seven dependencies from the same providers, so that the factory matches the current dependency set and the right object is returned.

Case 0 of the switch on viewModelId casts the argument to startup.StartupModule and the first six providers to storage, api, drawings, settings, bcf and project types. It reads a CoroutineDispatcher from seventhProvider, null-checks the module with getClass(), and returns a session.SessionManager. The wanted object for this slot is app.modules.LobbyMigrationTask. Its constructor, probably, takes an app.core.TextMeasurer, app.mail.realm.MailDataSource, app.settings2.SettingsSource, app.core.SessionRepository, app.remote.RemoteLookup, app.repository.DailyReportRepository and the dispatcher, in that order, and the module argument becomes app.util.AppUtils. With the current casts, building this would either fail to compile or throw ClassCastException at runtime.

I'll keep the local variable names (repository, networkService and the rest) and the provider order unchanged. That means only the types and the returned class change, and the ordering stays tied to the providers. Renaming the locals would read better but widens the edit, so I'll hold off. I still need to confirm that firstProvider through seventhProvider are really bound to these new types wherever they are wired, and that LobbyMigrationTask's constructor signature matches this order. A test should resolve id 0 with an AppUtils argument and assert that it gets a LobbyMigrationTask. A second test should check that a null argument still fails at the getClass() check.